The album screen crashes when it resumes without a current room. This can happen when returning to the app after the connection or room selection is gone. The album lookup, the cover art refresh and the track list refresh all assume a room, an album and a list adapter exist. Resuming in that state should leave the screen as it was, not crash.

Right now `updateAlbum` calls `_navigator.getCurrentRoom().getAudioLibrary()` directly, and only a comment says the room is assumed to be set. If there is no current room, that call fails before the existing null check on the audio library is ever reached. `onResume` then calls `updateAlbumCoverArt()` unconditionally, before it checks `_album`. At the end it calls `setShowAddOptions` and `updateListItems` on `_listAdapter` without a null check, even though the block just above already checks `_listAdapter != null`. So `_listAdapter` is evidently expected to be null sometimes. Any of these can throw when the activity resumes in a bare state.

I treat a missing room exactly like a missing audio library: the audio library becomes null, so `_album` keeps its previous value. I update the doc comment to say so. I move the cover art refresh inside the `_album != null` branch and also require `_albumCoverArt` to be non-null, since the update probably uses both. The adapter calls go behind a null check. I considered bailing out of the activity when there is no room, but this screen shouldn't decide navigation, and resuming quietly keeps behaviour predictable. A test should resume the activity with no current room and with a null adapter, and check that nothing throws and `_album` is unchanged.